The delete-item helper in the cart fragment takes an `isChecked` flag that it apparently never uses, and the long-press handler passes it anyway. This clutters the signature and suggests the checked state affects deletion when it probably does not. The helper should take only what it needs.

Right now a long click on `R.id.item_three` calls `deleteItem(data.id, position, data.isChecked)`. `deleteItem` opens a "删除商品" hint dialog through `DialogHelper`. From the body as I read it, the `isChecked` parameter plays no part in what it does. A parameter nobody reads makes a reader think deletion branches on the checked state. It also makes them wonder if the total needs recalculating differently for checked items. I should confirm in the rest of the body that `isChecked` is truly unused before I drop it.

The fix is to shrink the signature to `deleteItem(id: String, pos: Int)` and update the one call site in the long-click handler. Deletion then goes by id and position alone. If the total ought to change when a checked item is deleted, that should come from the item's current state in `mList`, not a value captured at click time. I'll check that separately and leave it out of this cleanup. A test should pin down that long-pressing an item still shows the dialog and removes the right item at `pos`.